When a view using this saved state is recreated after a configuration change or process death, it comes back with the right item count and position, but playback state is lost. It should also restore whether it was playing, so playback resumes as the user left it.

Today SavedState writes the superclass state, then itemCount, then currentPosition, and createFromParcel reads them back in that same order. The class already appears to hold an isPlaying field, but it is never written to or read from the parcel. As a result, after restoration it probably falls back to its default value, which is why the playing state gets lost.

I'll append isPlaying after currentPosition on both the write and read sides, keeping the order symmetric as the existing comment insists. I'll also update that comment to name the new field. Parcel has no boolean write suited to older API levels, so I'm encoding it as an int, 1 or 0, and decoding any nonzero value as true. Putting it at the end keeps the existing fields where they are. A test should parcel a state with isPlaying set to true and to false, unparcel each one, and check that all three fields round-trip. That catches any order mismatch between the two sides.